The helper that toggles the collapsing toolbar's scroll behaviour is clumsy to call: every caller passes the toolbar in explicitly, even from inside a `run` block on that same toolbar. It should be called directly on the toolbar, so call sites read naturally and cannot pass the wrong view.

In `EvtaRiaDetailActivity`, showing the feed list and opening a news item both look up `pageSubCollapsingToolbar`, set its visibility, and then call `setCollapsingScrollFlags(this, true/false)` inside a `run` block. Inside that block `this` already is the `CollapsingToolbarLayout`, so passing it again is redundant. The helper is probably defined in another file as a plain function taking the layout and a boolean. I want it to become an extension on `CollapsingToolbarLayout` taking only the boolean, so the receiver in `run` supplies the toolbar and no other view can be passed by mistake.

The helper's definition changes elsewhere, so every other caller in the project still needs a look and a matching update, or the build breaks. Behaviour must stay the same: scroll flags are enabled when the feed shows and disabled when the detail opens. A test should pin the flags on the toolbar's layout params in both states.